ButtonItem is hard to follow. Its constructor and paint methods use generic parameter names, and the field that holds the text's horizontal position is called `x`, which reads like the item's own position. On top of that, TitleScreen.addTextItem passes that position through a parameter named `type`. I want the naming made clear so readers can tell what the value controls and how items are drawn. Rendering must stay exactly as it is.

ButtonItem stores an int from TitleScreen.addTextItem in a private final field `x`, and paint passes it to drawString as the text's left edge. The background fillRect, by contrast, starts at 0 and spans owner.screenWidth. So `x` is only where the string starts. The name suggests an item coordinate, like the inherited `y` and `height`. The caller calling it `type` makes it worse. I'll rename the field and constructor parameter to `textX` and use `this.` for both assignments. The paramX names become `owner`, `text` and `g`. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which makes the TOP|LEFT comment unnecessary. I'm renaming rather than moving the offset into BaseItem, because nothing else seems to need it.

The TitleScreen parameter gets the same name so callers see what they're passing. Behaviour doesn't change: same colours, same full-width background, same vertical centring with (height - fontHeight) >> 1, same value passed as 20. A test should check that the string is still drawn at the given textX and at the centred y, and that the background still covers the owner's full width.